The media service-loader classes no longer compile against the current Coil 3 artifacts. The fetcher mapper and the decoder provider need to build again and keep registering the media data source fetcher and frame decoder through Coil's service-loader hooks.

MediaDataSourceMapper implements FetcherServiceLoaderTarget<MediaDataSource>, but its factory() returns a raw ConstrainBottomBlock.Factory imported from fetch. Coil 3's Fetcher.Factory is generic over the input type, so the override has to return Fetcher.Factory<MediaDataSource>. What ConstrainBottomBlock means is unclear, but the override only matches if it resolves to coil3.fetch.Fetcher. I'll import coil3.fetch.Fetcher under that alias so the class body barely moves, and parameterize the return type. MediaDataSourceMapperFactory probably needs a check that it produces a Factory<MediaDataSource>.

Both FetcherServiceLoaderTarget and DecoderServiceLoaderTarget appear to be marked InternalCoilApi. Each implementing class needs @OptIn(InternalCoilApi::class), FetcherProvider included. That class name is odd for a decoder target, but I'll leave it alone. A test should resolve the service-loader entries and confirm the factories load and handle a MediaDataSource.